Network calls across the app obtain their service object through several differently named ApiClient accessors, such as getApi and getPoliticalApi. Requests are also dispatched through several helpers. The call sites should all use one accessor and one dispatch style, so request handling is consistent and easier to maintain.

In this fragment, marking the current political business goes through ApiClient.getPoliticalApi().markCurrentBusinessForPolitic. Loading the list goes through ApiClient.getApi().getmyAllPoliticalBusinessList. Both are obtained from the same client, but the accessor names differ. Other screens show the same drift. Some dispatch with request, call or enqueueWithDefaults instead of enqueue. I am standardising on getRestApis for every call site, and I am not keeping one of the old names alive. Keeping getPoliticalApi separate would suggest it is a different service, when both calls here probably hit the same interface. I still need to confirm that markCurrentBusinessForPolitic and getmyAllPoliticalBusinessList are both declared on RestApis.

The save of current_political_business must stay ahead of the mark request. The request reads that value back, and the !! throws if it is absent. The userToken!! assertions stay exactly as they are. Every other caller of getApi, getPoliticalApi and the old dispatch helpers must move too before those can go. Where the extra arguments to enqueueWithDefaults are dropped, I need to check which defaults enqueue applies. A test should confirm both requests still reach the same endpoints with the same token and selected id.